The today-balance query for this CCB interface always reports the current balance as equal to the available balance. That happens even when a bank is configured so the current balance should come from a different figure. The batch balance query already honours that setting and takes the current balance from the bank's InfRpt_AcBa field when it is on. The single-account today query should behave the same way. Otherwise the two queries give inconsistent current balances for the same account, and users who rely on the reported ledger figure see the wrong number.

Today TodayBalanceImpl reads the account's available balance from the response. It sets both the available and current balance on BalanceInfo from that one value, accAvlBal. The comment even says the layout supplies a single figure. It also reads the freeze amount, yesterday's balance and the currency, but it never looks at InfRpt_AcBa. So when BankBusinessConfig.currentBalanceChoose() is on, this path ignores the setting, while BatchBalanceImpl already honours it.

I want to mirror the batch behaviour rather than invent a new rule. I will read InfRpt_AcBa with JDomExtUtils.getChildText, which returns null when the child is missing. The available balance keeps coming from accAvlBal in every case. The current balance comes from InfRpt_AcBa only when currentBalanceChoose is true, and falls back to accAvlBal otherwise. If the flag is on and the field is empty or absent, I will throw a service exception using ShowTipUtil.getBalanceEmptyTips("InfRpt_AcBa"). Silently using the available balance would hide a configuration or bank-side mismatch. I should check that BatchBalanceImpl handles an empty value the same way, so the two stay consistent. I also need to import BankBusinessConfig and update the stale comment.

Tests should pin down three cases. With the flag off, the current balance equals the available balance. With the flag on and InfRpt_AcBa present, the current balance takes that value while the available balance stays at accAvlBal. With the flag on and InfRpt_AcBa missing or blank, the query fails with the empty-balance tip rather than returning a number. A non-numeric InfRpt_AcBa would still fail in the BigDecimal constructor, just as a bad accAvlBal does today.